Apps using the reader SDK have no way to load the reader configuration they bundle as an asset, or to ask for that configuration's resources to be made ready before the reader opens. The content manager should read a named config asset off the main thread, deliver it or report a failure, and signal when its resources are cached.

Today the content manager only downloads things by URL through the downloads manager. The interface is gaining two methods, getConfig and cacheConfigResources, so the content manager has to implement them. For getConfig I submit work to PSThreadManager, because reading an asset is I/O and should stay off the calling thread. I open the named asset from mApplication's assets, read all bytes as UTF-8 and parse them into PSConfig with Gson. Any Throwable, whether a missing asset or malformed JSON, goes to listener.failed as a ContentException with reason CONFIG_NOT_READY. I return early on failure so deliverContent runs only after a successful parse and is never called inside the catch.

For cacheConfigResources, PSConfig as the SDK models it names no remote resources, so there is nothing to fetch. I complete at once rather than routing through download(). A null listener returns quietly, a null config fails, and anything else completes. Tests should pin down delivery of a parsed config, the CONFIG_NOT_READY failure for a missing or bad asset, and the three outcomes of cacheConfigResources.